BusinessRequest and NetworkController each carry their own copy of the code that checks a posted connection's HTTP status and reads the reply body as UTF-8 text. The two copies can drift apart. The reply handling should live in one place, and both callers should behave exactly as they do today.

Today BusinessRequest writes the activity's response to the connection's output stream and then handles the reply itself. If the response code is not HTTP_OK it throws an IOException whose message holds the code and the url. Otherwise it reads the input stream through a 4096-byte buffer into a ByteArrayOutputStream and returns the bytes decoded as UTF-8. NetworkController's form post does the same steps line for line. I'll move this logic into a package-private static readReply(HttpURLConnection, String url) on NetworkController, since that class is already the networking home. Both callers will then just return its result, and BusinessRequest can drop its ByteArrayOutputStream and InputStream imports. I'm keeping the helper narrow, limited to status check plus body read, because the writing step differs between the two callers.

Behaviour has to stay the same. Both callers still call disconnect in their finally blocks, the exception text stays the same, and the stream is still closed only on the success path, as it is now. A test should pin that a 200 reply returns the body intact, including multi-byte UTF-8 text and bodies longer than one buffer. It should also check that any other status throws an IOException naming the code and the url.